The new publish picker, AlertPublishNewActivity, has two gaps compared with the older AlertPublishActivity. First, tapping "write blog" just closes the picker and never opens the blog editor, so users cannot start a blog post from it. Second, the weather area never fills in: no temperature and no weather icon appear, even when the app already has the user's saved location. The picker should open the blog publish page from that button. It should also show the current temperature and weather icon, as the old picker does. Users switching to the new picker should lose nothing.

Today the btBlog branch in onClick only calls finish(), and the comment above it says so plainly. The picker disappears and nothing else happens. initWeatherData() exists but its body is empty, and initData never calls it; the only weather call in initData is setWeatherData(). getWeatherKey() is already there and returns a prefix such as "weather_n_", but nothing reaches it on the data path. So the weather widget can never get real values. The gap looks like an unfinished port from AlertPublishActivity rather than a deliberate choice.

For the blog button I want the same behaviour as the old picker. That means starting PublishActivity with the extra "publishType" set to "blog" before calling finish(). The other buttons already launch their pages and then finish, so this keeps the same pattern. I should check that PublishActivity really reads "publishType" with the value "blog", because a wrong key would quietly open the wrong mode.

For the weather I'll fill in initWeatherData() and call it from initData right after setWeatherData(). The location is stored in SharedPrefrenceUtil under "latitude" and "longitude", probably written by MainActivity's location code, which is where the old picker gets it too. I'll pass uuid, latitude and longitude to SpaceHttpRequest.getWeatherInfo with a SpaceHttpHandler<HttpWeatherResult>. I could run my own location lookup here, but that would add a permission prompt and a delay to a short-lived dialog. Reusing the saved coordinates is cheaper and matches the old screen.

Edge cases. If getLoginInfo() is null or the latitude is empty, I return early, so no request goes out and the placeholder stays. On the callback I only touch the UI when data is non-null, status is 1 and data.weather is non-null. The icon name is built as getWeatherKey() plus weather_id and resolved with getIdentifier. If no drawable matches it returns 0, and then I set only the temperature text and skip the icon. DrawableUtil.getCompoundDrawable probably sets bounds, which setCompoundDrawables needs, so the icon should go through it. The activity may finish before the response arrives; whether SpaceHttpHandler copes with that still needs a look. I also need to confirm HttpWeatherResult resolves in this file without a new import.

To test: with no login or no saved latitude, no request is made. A status-1 response sets the "°" text and the matching day or night icon. An unknown weather_id leaves no icon and causes no crash. Tapping the blog button opens PublishActivity in blog mode and closes the picker.